Across the game code, entity visibility is set and checked with bare 0 and 1, where 0 means shown and 1 means hidden. That is easy to misread or invert. Callers should use the entity framework's named visibility values, with behavior unchanged.

In PatternShapeGridEntity, setHighlighted calls setVisibility(0) on mShapeEntity when highlighted is true and setVisibility(1) otherwise. So 0 means "show" and 1 means "hide", which is the reverse of what most readers assume from a 0/1 flag. The same literals appear in many worlds, dialogs and entities, both in setVisibility calls and in getVisibility() == 0 checks. Any reader can flip the meaning without noticing.

I'll replace each literal with the named VISIBLE or INVISIBLE value on Entity, importing Entity where a file lacks it. I'm not adding a boolean overload, since that would touch the framework and reintroduce the question of what true means. I still need to confirm that VISIBLE is 0 and INVISIBLE is 1, so nothing changes at runtime. The getVisibility() == 0 comparisons in other files have to switch too. A test should pin that setHighlighted(true) leaves the shape entity reporting VISIBLE and setHighlighted(false) leaves it INVISIBLE.